The survey-record form fragments, including the plant collection form, still reach lib_base through the suffixed helpers `DateUtils2` and `CommonUtils2`. They should use the unsuffixed `DateTimeUtils` and `CommonUtils` instead, which is where the date and UUID helpers are meant to live. Until every caller moves, the codebase keeps two parallel entry points, and the suffixed ones can't be retired. Nothing visible to the user should change. Collection times, the compact date in reference codes, create and update timestamps, and newly generated UUIDs must come out exactly as before.

In this fragment, every piece of date handling goes through `DateUtils2`. It seeds `collectionTime` with `now()` for a new record and builds the reference code's middle part from `getTodayCompact()`. It renders the time label with `formatDateTime()` in the picker callback, in the new-record branch, when binding an existing `plantCollection`, and for the `FormRecordEvent` record time. It converts stored times back with `toDate()`, both from the item and from `vo`, and it stamps `createTime` and `updateTime` with `getNowDateTime()`. The only use of `CommonUtils2` is `generateUuid()`, which runs when the fragment has no uuid yet.

The need is consolidation, not a bug in this class. The sibling fragments for fungus, reptile and amphibian records are moving to `DateTimeUtils` and `CommonUtils` in the same sweep. This one has to move with them, or it becomes the last holdout that keeps the old helpers alive. I'm doing a plain rename of the import and each call site, not wrapping or aliasing. The file already uses an import alias for `CoordinateFormatter as LocationUtils`. Adding aliases like `DateUtils2` for the new classes would only hide the migration and leave the old name scattered through readers' minds. Direct references make a later grep for `DateUtils2` come back clean.

The risk sits in the method surface. I'm relying on `DateTimeUtils` exposing `now`, `getTodayCompact`, `formatDateTime`, `toDate` and `getNowDateTime`, and on `CommonUtils` exposing `generateUuid`. They need the same parameter types and nullability as the old ones. I still need to confirm that in lib_base rather than assume it. `formatDateTime` is called both with the nullable `Date` in `collectionTime` and with `plantCollection?.collectionTime`, which is whatever type the stored field has. So the new helper needs overloads, or a signature, that accept both, including null. `toDate(item.collectionTime)` has the same concern. The save path assigns `collectionTime?.time` back to the entity, so the round trip through `toDate` has to stay lossless. The reptile and amphibian fragments call `formatMinute`. This file doesn't, but the new class presumably needs it for them.

Output format matters more than compilation here. `getTodayCompact()` feeds the reference code that later splits into exactly three parts in `spliceRecordCode`. If the compact date gained a separator, existing records would stop matching and fall back to the default code. `getNowDateTime()` produces the stored `createTime` and `updateTime` strings that sync uploads, so its pattern has to match what is already in the database. `FileUtils2` is deliberately left alone. It isn't part of this rename, and mixing it in would widen the change without reason.

Beyond this file and the three siblings I know about, other fragments probably still import the suffixed classes. A project-wide search for both old names has to come up empty before the old classes can be deleted. Whether they get deleted in the same change or kept as deprecated forwarders is worth deciding after that search.

For tests, the module compiling is the first gate. I'd want unit coverage on the new helpers that pins the exact string from `formatDateTime`, `formatMinute`, `getTodayCompact` and `getNowDateTime` for a fixed instant. It should also check that `toDate` followed by `.time` returns the original millis, and that `formatDateTime(null)` behaves as before. A quick manual pass on the plant form, creating one record and reopening another, should show the same time label and reference code as before.